The gaze-dodging task still calls the old tile-area helper for its westward check and its two northern destination points. The rest of the plugin's tasks are moving to a shared set of position helpers. DodgeGaze needs to use that same set so that all tasks agree on one definition of positions and the old helper can eventually be retired.

Right now DodgeGaze asks TileAreaUtil whether the tile is west of the player. If it is, the task walks to the far north point. If it is not, the task walks to the far north-west point. Either way it returns the third int constant. Other tasks such as AttackDukeWest and AttackDukeEastTask are switching the same calls to TaskConstants. If DodgeGaze stays on TileAreaUtil, it keeps the old helper alive. It could also end up with different geometry from the attack tasks, which look at the same door tile.

I only want to move the three calls onto TaskConstants, using the same method names. The branching and return values stay as they are. TaskConstants probably provides isObjectWestOfPlayer, getPointNorthFar and getPointNorthWestFar with the same meaning, but I still need to confirm that the offsets match. Once no caller uses TileAreaUtil any more, it can be removed. A test should fix which destination is chosen for a tile to the west and for a tile that is not to the west.